The gradient fill loader still sits on the old SheetLoader base. It uses its loadAttributes/loadChildren hooks, the separate context and navigator objects, and the getContext helpers. Sibling loaders such as the effect-properties and data-record-set readers are moving to the common BaseReader model. This one should be ported the same way so that every DrawingML reader shares one base and one attribute/child-reading API. Behaviour must not change. That covers flip mapping to 0–3, rotWithShape defaulting to 2, handling only gsLst and lin children, and the nested gradient-stop and linear-direction loaders.

Right now GradientFillLoader extends SheetLoader and overrides loadAttributes and loadChildren. In loadAttributes it reads "flip" with a default of "none", which maps to 0 because it is not a key. It reads "rotWithShape" through getContext().getBoolValue with 2 as the absent value. In loadChildren it advances with navigator.readNextElement against getReader().getDepth(). It dispatches on gsLst and lin and passes over anything else. The nested LoadGsRecordLoader and LinearGradientLoader are both handed getContext(), and the LinearScale is built from getReader(). The problem is the base class. Siblings like EffectPropertiesLoader and DataRecordSetReader now extend BaseReader with readAttributes and readElements, so this class no longer fits the common model.

I'll make it extend BaseReader and rename the hooks to readAttributes and readElements. Attribute reads go through getReader(): getStringAttribute for flip, and getTriStateAttribute for rotWithShape so the default of 2 is kept. For child iteration I'll follow DataRecordSetListReader's pattern. That means capturing startDepth from getReader().getDepth() once before the loop and calling reader.readElementUntil(cursor, startDepth). Capturing it first means the bound no longer depends on a depth that moves as children are read. The nested loaders get getReader(), and LinearScale gets getNode(). The direction is still set on the fill before its loader runs, so that loader fills in the same object.

LoadGsRecordLoader and LinearGradientLoader probably need constructors that accept the reader type. LinearScale probably needs one that accepts the node. I'll check that those compile. Tests should cover four things. First, flip values x, y and xy give 1, 2 and 3, while absent or unknown values give 0. Second, rotWithShape set to 0, set to 1, and absent, where absent gives 2. Third, a fill with gsLst, lin and an unrelated child loads the stops and direction and skips the extra child. Fourth, the reader stops at the end of the gradFill element without consuming its siblings.